The Robolectric app launcher should obtain the application without going through androidx.test's ApplicationProvider. Separately, BongaApplication.getInstance() can return null when a receiver declared in the manifest is created before onCreate. A headless launch should walk the screens without either failure.

LaunchApp currently gets its Context from ApplicationProvider.getApplicationContext(). It then asks the package manager for the launch intent and steps through up to four screens while that intent is non-null. The launcher already runs on RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object. Using it lets me drop the androidx.test.core import. This probably means the launcher no longer needs that dependency on its classpath. The rest of the loop stays as it is.

The other need is in BongaApplication. Manifest receivers can be instantiated after the context is attached but before onCreate runs. If one of them calls getInstance() at that point, it gets null. Overriding attachBaseContext to set instance right after super fixes this, and it is earlier than any lazy fallback could be. I still need to check whether onCreate also assigns instance; doing it twice is harmless. A test should confirm that getInstance() is non-null when a manifest receiver is constructed. It should also check that the launcher's loop starts from a valid launch intent.